SeparatorDecoration overrides and calls RecyclerView methods by unclear one-letter names (a, f) that are not part of the support library's public API, so it won't build or draw against it. Separators should draw over the list with the right gaps at each position.

Today the class overrides a(Canvas, RecyclerView, State) and calls parent.f(child) in both the draw loop and getItemOffsets. Those names say nothing about which hook or lookup is meant, and the real ItemDecoration and RecyclerView classes don't offer them. I read a as onDrawOver, so separators paint after the children and sit on top of them. That matches how the sibling StickyHeaderDecoration and SpacingDecoration are being renamed. onDraw would paint underneath the items instead. I read f as getChildAdapterPosition, because the provider answers in adapter terms. getChildLayoutPosition could lag behind pending adapter updates.

The behaviour stays the same. isHidden only stops drawing, and getItemOffsets still returns early on NO_POSITION. getChildAdapterPosition can return NO_POSITION for a child that is animating out. The draw loop passes that value straight to drawSeparator, and I still need to check that drawSeparator handles it. A test should check that the first item gets its top offset and that separators still draw while the list scrolls.